On Android versions before 13, the comment-list screen's dynamically registered broadcast receiver, like those in many other screens, accepts broadcasts from any app. On 13 and later it is registered as app-internal only. The goal is for older devices to match: only this app's own broadcasts should reach these receivers.

Right now the registration branches on `Build.VERSION.SDK_INT`. From TIRAMISU on, `commentListReceiver` is registered with `Context.RECEIVER_NOT_EXPORTED`. Below that, the two-argument `registerReceiver` is used, and it puts no limit on who may send. That flag doesn't exist on older APIs. The closest I can get there is the overload that takes a broadcast permission and a handler. I'll pass a shared permission string, `CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, and a null scheduler, so delivery stays on the main thread as it does now. I prefer one constant over a literal in each screen, because the same edit applies to many activities and fragments.

The constant and a matching permission still need defining. That means a permission entry in the manifest, probably at signature level, plus a uses-permission for the app itself. Without the uses-permission, the app's own broadcasts would silently stop arriving on older devices. I still need to check how each sender broadcasts. A test on a pre-13 device should confirm two things: the app's internal comment-list broadcast still updates the screen, and a broadcast from an app without the permission is not delivered.